When saving a file into MediaStore fails partway, for example because the copy or the output stream open throws, the inserted entry is left behind as a broken or empty item in the user's media. A failed save should leave nothing in the gallery or downloads.

Each save path in MediaStoreUtil first obtains a `uri` for a new entry, then writes into it, either by copying or by writing through `context.contentResolver.openOutputStream(uri)`. The write sits in a try whose catch block is empty. An exception is swallowed, and nothing undoes the insert. Where `finishIsPending` runs after the try, a half-written or zero-length entry becomes visible. In the first path, `finishIsPending` is inside the try and is skipped on failure, so the pending row just lingers. The fix is to call `contentResolver.delete(uri, null, null)` in each of the three catch blocks.

I could rethrow instead, or surface the error to the caller. But callers probably don't expect an exception here, and removing the row is what actually cleans up the user-visible state. In the two paths where `finishIsPending` runs after the catch, it still runs on a uri that has just been deleted. That is probably harmless, but I still need to check that it tolerates a missing row. The delete itself could also throw inside the catch. A test should force the write to fail and assert that no entry remains under that uri.